In the gallery list, an item with an empty size string crashes the list on bind. Also, when rows are recycled, a folder or locked-file row can end up showing another item's thumbnail instead of its own icon. Sizes should display safely and icons should stay correct.

The gallery adapter's bind checks `TextUtils.isDigitsOnly(bean.getSize())` before calling `Long.parseLong`. An empty string passes `isDigitsOnly`, so `parseLong("")` throws. I'm adding a `!TextUtils.isEmpty` guard in front, so empty sizes fall through to the branch that shows the text as given. The same pattern appears in the file and offline adapters and in `FileBean.setSize`, and they get the same guard. Other call sites probably need a look too.

The icon problem comes from recycling. Non-locked files load a thumbnail from `Api.getThumb` into `ivType`, probably through Glide. The "dir" and locked branches just call `setImageResource`, so a request still pending from the row's earlier item can finish later and overwrite the icon. Calling `Glide.clear(binding.ivType)` before setting the drawable cancels that request. That is simpler than tracking a tag per row.

Tests should cover two things. First, binding an empty size must not throw. Second, rebinding a row that was showing a thumbnail as a folder or a locked file must leave the drawable icon in place.